Decoding and decrypting enveloped CMS messages goes wrong in several ways. After decode, the content encryption algorithm does not reflect the message's algorithm. Recipients whose key-encryption algorithm has no parameter field fail. Recipients identified by subject key identifier never match. Asking to decrypt a specific recipient whose certificate cannot be found returns silently and leaves the content unchanged. encode() returns plaintext after a decrypt instead of the enveloped message. Decode, decrypt and encode should behave consistently: identifiers and algorithms are read from the message, a missing certificate is reported as an error, and encode always yields the encoded enveloped message.

In decode, after building contentInfo from the encrypted content, the code calls setParameters on contentEncryptionAlgorithm with the encoded parameters from envelopedData. Nothing in that block builds the identifier from the decoded OID. Whatever object the field already holds keeps its OID, and only its parameters are overwritten. If the field has not been set yet, the call probably fails outright. The field needs to be rebuilt from getContentEncryptionAlgorithm().getAlgorithm().getId() before the parameters are applied. That way the algorithm callers see after decode is the one in the message.

In the same loop, key-transport recipients skip setParameters only when the parameters are an ASN1Null. A recipient whose AlgorithmIdentifier omits the parameter field entirely returns null from getParameters(). A null value fails the instanceof test, so the code goes on and calls toASN1Primitive() on null. An absent field should be treated the same as NULL and leave the algorithm with no parameters. I will guard for null explicitly rather than wrapping the call in a try. The comment should then mention both cases.

doDecrypt with an explicit recipientInfo has two defects. The subject-key-identifier branch compares getRecipientIdentifier().getValue() to recipientId.getSubjectKeyIdentifier() using reference inequality, and one side is a byte array. That comparison is always true, so such a recipient is always skipped. The issuer/serial branch right above already compares upper-cased hex strings with StringExtensions.equals. I will do the same here, casting the identifier value to String and hex-encoding the SKI bytes. If the BouncyCastle recipient id has no SKI, it cannot match and should be skipped rather than dereferenced.

The second defect is what happens after a match. The code returns unconditionally, whether or not findCertificate found a certificate, so a caller naming a recipient with no available certificate gets no error and contentInfo stays as it was. I want the return only on success. On a match without a certificate the loop should break, so control reaches the failure path after the loop and the caller sees an exception. The javadoc on doDecrypt currently promises the silent return, so it has to be reworded.

encode() returns contentInfo.getContent(). That is the enveloped bytes only by coincidence after encrypt; after decrypt it is the plaintext, and after decode it is just the encrypted content octets. The method already refuses to run when envelopedData is null, so envelopedData is always there to serialize. I will return envelopedData.getEncoded(). That call declares IOException, so it needs its own catch that maps to CryptographicException like the runtime case. The javadoc that describes "whatever contentInfo holds" goes.

Tests should pin down several things. A decode followed by encode should return bytes that decode again to the same structure, and the same should hold after a decrypt. After decode, the content encryption algorithm OID should match the message. A message whose RSA key-transport algorithm has no parameters should decode, and its recipient's algorithm should carry no parameters. A recipient addressed by subject key identifier should decrypt when its certificate is supplied. Naming a matching recipient with no certificate in the stores should throw instead of returning quietly. I still need to check what the code after the loop throws and with what message, so the test can assert the right exception type.